AbstractDataSync is becoming generic over the kind of object each sync handles, which is done in other files. The data module's provider code still declares each constructed sync as a plain AbstractDataSync. That raw use breaks the build now that the class takes a type parameter. Every provider that builds a sync needs to compile against the generic class again: user, account property, DVIR form record, DVIR form template, job site and terminal. Each must keep the same dependent-type and user-filtering setup, so sync behaviour and dependency chains stay exactly as they are.

Each provider branch in DataModule_ProvideUserSyncFactory does the same thing. It pulls a DAO and a RequestMetricDao_Impl from the providers, builds a concrete sync such as UserSync, AccountPropertySync, DvirFormRecordSync, DvirFormTemplateSync, JobSiteSync or TerminalSync, and stores it in a local `result` typed as AbstractDataSync. It then configures that value through addDependentObjectType or isUserFilteredRequest. Once AbstractDataSync takes a type parameter, that bare declaration is a raw type, and Kotlin does not allow raw types, so these branches stop compiling.

I could give each local its exact argument, such as AbstractDataSync<User> for the user sync. That would tie this factory code to every entity type and make it change whenever a sync's element type is renamed. The branches only use methods that don't depend on the element type, so a star projection, AbstractDataSync<*>, fits better. addDependentObjectType takes a ServerObjectType, and isUserFilteredRequest is probably a Boolean property. Both should stay callable through a star-projected reference, as long as neither uses the type parameter in an in-position. I still need to check that in AbstractDataSync's new declaration, including whether the setter for isUserFilteredRequest is affected.

A second question is what each provider function returns. If the return type is declared as AbstractDataSync elsewhere in the file, it needs the same `<*>` treatment, or `result` will not be assignable to it. The same goes for any map or set that collects these syncs. Callers of these providers, and any multibinding declarations, probably need the star projection too, or a shared bound. I'll search for remaining raw references after updating the class.

Behaviour should stay exactly the same. The comments state the intended wiring. USER lists DRIVER_DAILY as dependent. Account properties, templates, job sites and terminals are requested unfiltered by user. DVIR form records list DVIR as dependent but keep the default user filtering. JOB_SITE lists WORK_ORDER as dependent. TERMINAL lists USER as dependent, which chains on to DRIVER_DAILY. I'm only touching declared types, not these calls, so that configuration is preserved.

The main check is that the module compiles. Beyond that, a test should resolve each provider case and assert that the returned sync has the expected ServerObjectType, dependent object types and user-filtering flag. The TERMINAL to USER to DRIVER_DAILY chain is the case most worth covering, so that the generic change doesn't quietly alter how the syncs are ordered or filtered.